Every broker reply is written to the in-app log in full. Lock replies carry the lock's password and card replies carry the payment authentication data (ACS URL, MD, PaReq), so both end up in the log where they should not be. Separately, each reply is handled on its own thread, and handling clears and refills shared model lists. Two fine lists arriving together can therefore interleave and leave a mixed or doubled list. Lock and card replies should be logged by type only, and concurrent replies should never corrupt each other's lists. Tests should pin down both behaviours.

Today `RabbitResponseHandler.processInBackground` starts a new thread for every reply. `handleResponse` logs `type + "_res: " + response` unconditionally, so the whole body goes into the log. In the test, `reply` attaches a listener and hands one text to `processInBackground`. It then loops up to 20 times, sleeping 50 ms and idling the main looper, until something arrives, and returns the first item with the `device_connection:true:0` suffix normalised. That helper can only ever send one reply, so it cannot reproduce two replies racing.

There are two causes. The log line includes the raw payload. For `lock_open` that payload holds the lock's password, and for card replies it holds `acsUrl`, `md` and `paReq`. The race comes from `handleResponse` clearing and refilling shared lists such as `FineRepository`'s `fines` with nothing keeping two threads apart. I am making `handleResponse` synchronized and logging only the type for anything starting with `lock_` or `card_`. That leaves one thread per reply in place, as the existing comment describes, but the list work runs one reply at a time. Keeping the data out of the log is more reliable than trying to mask individual fields, because new fields would slip through.

For the test I am splitting the helper. A new `replies(String...)` fires every text through `processInBackground` back to back, so each gets its own thread just as the subscriber does. It waits until it has as many results as texts, with the iteration cap scaled to 20 times the number of texts. `reply` becomes a thin wrapper that keeps its old normalisation, so existing assertions stay untouched. Calling the private handler directly would be simpler but would skip the threading I want to exercise.

For the race case I build a list of 400 fines, enough to make interleaving likely without the lock, and send it twice at once. The assertions are that two replies reach the listeners, that the repository holds exactly 400 fines rather than 800 or some partial mix, and that the first entry is `f399`. That ordering matches the newest-first order the earlier a/b/c assertions already pin. The payload is written in the unquoted, single-quoted style, which the parser probably accepts leniently; if not, I will switch it to strict JSON.

For logging I add a `lastLog` helper that reads the final `ChatMessage` from `LogStore` and compares its escaped text. That needs imports of `ChatMessage` and `LogStore`. After the card add reply the last log line must be exactly `card_add_res`, with the existing `PaymentAuth` getters still asserting that the data reached the model. I also send a `lock_open` reply carrying a password. It must still reach listeners as `lock_open:true:0`, and the log must read `lock_open_res` with no payload.

Alongside this, `PollScheduler` takes the handshake pin from its constructor instead of a hard-coded value. It also marks `state` and `granted` volatile, since the GATT callback and timer threads share them, and prepares the handshake before switching to `PREPARING` so the timer never sends an unset response. The BLE test gains a check that a disconnect closes the GATT, freeing the client slot. These are separate fixes, and this file only needs the two behaviours above pinned.